The view-holder context helper in the core UI utils no longer works as a property called `viewHolderContext`. The shared utils now expose the context through an accessor function, and every view holder that reads the context must use that form. Without the update the event media view holder no longer compiles. It still has to set up its spacing, item decoration and list/grid layout managers exactly as it does now.

The media view holder reads `viewHolderContext` in four places. It reads it once to convert `defaultSpacing` into `spacingPx`, once to build the `SpacingItemDecoration`, and twice in `updateLayoutManager` to build either a `LinearLayoutManager` for `ViewMode.LIST` or a two-column `GridLayoutManager` for `ViewMode.GRID`. The core utils helper is becoming a function, `getViewHolderContext()`, in the same way that `getLayoutInflater` already sits next to it. So the import and each call site here have to follow. It is a mechanical rename. I could keep a property-style alias in the utils, but the other holders are switching to the function call too, so one consistent form across the project is cleaner than keeping both.

Nothing in the behaviour changes. Spacing, the decoration arguments and the layout-manager choice stay as they are. The only question is whether the function returns the same context the property did. It probably does, since it is the same helper, but I should check that in the utils. Other holders, such as the nested and tree filter holders and the tag select holder, need the same edit. A quick test should pin down that LIST gives a linear manager and GRID gives a two-span grid.